On the virtual classes landing screen, tapping "see all" next to the programs section does nothing. It should open the virtual classes search screen so users can browse every program. The landing screen test should cover that tap too.

Right now `onSeeAllProgramsClicked` in `VirtualClassesLandingPresenter` is an empty body. Its comment says it will open the search screen once search exists. That screen now exists as `VirtualClassesTabbedActivity` in the search.tabbed package, so the button can finally do its job. I'll start it through its `createIntent(activity)` factory. I won't build the intent by hand. Unlike "my programs", this isn't a deep link through `intentsFactory`. It's a plain explicit activity start.

In `VirtualClassesLandingActivityTest` I'll extend the existing click test. It already checks that the favourite programs card opens an ACTION_VIEW ending in "virtual-classes/favourite-programs". After that I'll click `R.id.programs_see_all` and assert that the opened intent's component class name is `VirtualClassesTabbedActivity`. That means importing the activity in the test. The search presenter's handling of stale page and history responses is separate work and doesn't affect this test.